In the crosstab measure tree node, the private getter that reads the measure's percentage type has a trailing "2" in its name. Nothing explains the suffix, and the method only reads the model's percentage type. This makes the percentage-related code harder to read. I want the getter to carry the same name as the model property it reads. Validation, property display and change notifications must behave exactly as they do now.

Right now the private getPercentageOfType2 just casts the model to JRCrosstabMeasure and returns its getPercentageOfType. Three places use it. The validation check adds "Percentage calculator class must be specified for measure" when the type is not PERCENTAGE_TYPE_NONE, no calculator class name is set, valueClass is non-null and has no built-in calculator. The property lookup for percentageOfProperty wraps it in an Integer. setPercentageOfType2 uses it to capture the old value before firing the property change. Nothing in the getter justifies the "2", so I rename it to getPercentageOfType and update those three callers.

I am leaving setPercentageOfType2 as it is. That setter does more than delegate: it removes the measures from the crosstab through the parent MeasuresFolder, sets the value on JRDesignCrosstabMeasure and fires percentageOfProperty. A distinct name for it is reasonable, and renaming every "2"-suffixed accessor, such as getName2, would be a larger and separate cleanup. Before compiling I need to check whether DesignTreeNode or any class above it declares a non-private getPercentageOfType(). A private method with that signature in this class would then fail to compile for weaker access, so that is the one real risk of the rename.

Behaviour should not change, so tests should pin down the existing paths. Reading percentageOfProperty should return an Integer equal to the model's percentage type. The validation error should still appear only under the full condition above. A change made through the setter should fire an event whose old value is the previous model type.